When the notification banner is dismissed without having recorded the status bar color, the status bar is forced to black. It should be left unchanged in that case, and the real previous color should be restored only when one was saved. Apps with a non-black status bar otherwise end up with a wrong-colored bar after a banner.

At present `previousStatusBarColor` starts out as `Color.BLACK`. `restoreStatusBar` always writes it to `window.statusBarColor`, after adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clearing `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. If the restore runs before the color was ever captured, the bar gets painted black. That can probably happen when the banner is dismissed early or is placed at a non-top `bannerPosition`. The default cannot be told apart from a color that was really saved, so I am making the field a nullable `Int?` that starts as `null`. `restoreStatusBar` will return early when nothing was saved. Choosing a different default color would only move the bug somewhere else.

The early return also skips the flag and light-status-bar changes, so the window is left completely alone when nothing was captured. I need to check where the color is captured and make sure it is still assigned there. I should also decide whether to clear it back to `null` after restoring, so a second restore does not reapply a stale color. A test should check that dismissing without a capture leaves `statusBarColor` unchanged, and that a captured non-black color is restored exactly.